The config-spec class spells its fallback accessor "getDeafultConfigSpec". This typo shows up wherever the fallback is used, including the main-config decrypt failure path here. I want the accessor spelled correctly at every call site so the code reads cleanly and searches for "Default" find it. I also want to drop an unneeded boxing of the recordResult flag.

When decrypting the main config throws, the catch block logs "Decrypt Main Config Fail" and calls parsedSpec.getDeafultConfigSpec(), discarding the result. I'm renaming the method to getDefaultConfigSpec in its declaring class. Every caller has to move with it or the build breaks, so I still need to search the project for other uses of the misspelled name. I could keep a deprecated alias under the old spelling, but that would leave the typo in the API for no real gain. The call here stays a bare call with no assignment. I'm only changing the name, not its behavior, because whether the ignored return value matters is a separate question.

Separately, editor.putBoolean wraps object.getBoolean("recordResult") in Boolean.valueOf. That boxes the value and then unboxes it straight back. Passing the primitive directly behaves the same. The record_result guard, which only writes the flag when the stored value is false, is untouched. A build that compiles, plus a check that the decrypt-failure path still reaches the renamed method, covers this change.